The Md5Utils helper exposes many near-duplicate functions that do the same job under different names. Strings are parsed to Int through parseIntOrDefault, toIntOrDefault, intOrDefault or parseIntSafe. Counts are abbreviated in Chinese through formatCount, formatPlayCount or formatListenCount. Emptiness is checked through isNullOrEmpty or isNotEmpty. Callers pick among these at random, so readers cannot tell whether the variants differ in behaviour. I want one clearly named entry point per operation, used consistently across the app, without changing what any screen displays or how any value falls back when input is missing or unparseable.

Right now the detail HTML builder calls parseIntOrDefault for image widths and heights and parseIntSafe(index) for the preload check against getMinIdLength(). It uses formatPlayCount for the "播放" suffix and isNullOrEmpty in buildImageUrl. Other classes use toIntOrDefault, intOrDefault, formatCount, formatListenCount, parseLongOrDefault and isNotEmpty for what look like the same behaviours. The cause is accumulated synonyms in Md5Utils. I'm settling on a single name per behaviour: parseInt with an optional default, parseLong, abbreviateCn and isEmpty. Negations are written as !isEmpty rather than keeping a separate isNotEmpty.

The alternative of keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm renaming every call site instead. The risk is that the variants were not truly identical. parseIntSafe(index) takes no default, so the one-argument parseInt must return the same fallback that parseIntSafe did. I still need to check what that is: probably 0, which would mean unparseable indexes get the real src URL. The formatters also need checking. formatPlayCount, formatListenCount and formatCount must all produce the same "万" abbreviation. Several callers replace "万" with "w" or test the result against "0" or null. That means abbreviateCn must keep the same nullability and its output for zero. The version comparison in AbsSoManager relies on a -1 default surviving, and ChallengeActivity and ArticleCommentList rely on 0.

Beyond this file, every other caller of the old names needs updating in the same sweep, including Java callers. Md5Utils itself must end up with only the consolidated functions, and formatTime becomes formatDateTime there too. Tests should pin down a few things. parseInt must return its default for null, blank and non-numeric input, and the one-argument form needs a fixed fallback. abbreviateCn must give the same outputs as the old formatters on small, "0", null and ten-thousand-plus inputs. isEmpty must treat null and "" as empty.